Fast key presses on the engine activity sometimes reach the Lua game_global_event_handler with the wrong key code. A key-up or key-down can be reported as whatever key arrived later, because the event is delivered on the GL thread after another key has already come in. Each event should report the key code it actually arrived with, so that input handling in the game stays reliable.

Today onKeyUp and onKeyDown store the incoming key into the shared field keyCode, remapping 66 (ENTER) to 23 (DPAD center). They then post a Runnable through runOnGLThread, and that Runnable reads EngineActivity.this.keyCode only when it runs. The GL thread executes it later, so a second key event on the UI thread can overwrite the field first. Both runnables then send the newer code, and the first key is lost. The field's doc comment even describes this read-at-run-time behaviour.

The fix is to take a final local copy of the remapped value in each handler before posting, and have the Runnable use that copy in the "GLOBAL_EVENT_KEY_UP_" and "GLOBAL_EVENT_KEY_DOWN_" strings. I'm keeping the keyCode field because other code may read it, so both handlers still write to it. Making the field volatile or locking around it would not help, because the problem is the time between posting and running, not visibility between threads. The doc comment on the field also has to say that the runnables send a copy. A test should post a key-down followed quickly by a different key before the GL queue drains. It should check that the Lua handler gets both codes in order, and that 66 still arrives as 23.